Cached replies are tagged with permission-state constants (the comment list uses "revoked", article details "denied", news lists "granted"), which say nothing about what was cached. Each cached request kind should carry a clearly named cache type, so the cache code is readable and maintainable.

The comment list presenter builds a per-article key by appending the article uid straight to "news/article/comments/list.json". It then passes PermissionStates.revokedState into CachedJsonCallback. The other requests do the same with grantedState and deniedState, and AppDataStore trims the connection_cache for each of the four permission states. The values work only as distinct integers for the cache's "type" column. Their names belong to an unrelated concept, so a reader cannot tell that "revoked" means comments. I want a dedicated constants holder: zero for unset, plus one entry each for news list, article details and article comments. I will map comments to articleComments here. Renaming the permission constants in place would break their real meaning wherever else they are used, so a separate holder is cleaner.

Every caller must switch over together. That includes FeaturedListRequest, NewsListRequest, ArticleDetailsRequest, the trim calls in AppDataStore and the unset defaults in CachedJsonCallback. If the new integers differ from the old permission values, existing rows would be trimmed under the wrong type, so that needs checking. The CachedJsonCallback constructor stores this argument as cacheExpiry, which is unclear and probably deserves a look. A test should check that the comment list caches under the comments type and that trimming covers every type.